The device status fragment (DeviceStatusFragment4) no longer builds against the reorganised device, image-loading and listener APIs. Its sibling status fragments have already been moved over. This one still imports the old package paths, implements the old device-change listener and calls device accessors and callbacks under names that no longer exist. It needs to compile and behave like its siblings again: the same gating of the player view, the same toggle rules and status rendering, and album art handling that follows the loader's new result shape. Without that, the app cannot ship.

The fragment still imports ImageLoader, ImageRequest and ImageResult from the com.zalvavex.android.chcontrol.app.image and views packages, and Device2 from the old device2 package path. It implements Listeners.DeviceChangeListener and calls Device3 methods such as isSlotSource, hasSlotBinding, isUpdating, getMuteBool, getPhaseBool, getInputLabel and getClockDisplay. The sibling fragments now import from app.image, app.cache and device2, and implement playlist2.SubscriptionListener, so this class is out of step with them. Every name it uses has to be mapped to the one the other fragments already call.

The sibling fragments serve as my reference for the mapping. The gate that decides between the device panel and the player views becomes isPaired, isStandby, isOnlineNow and isEnabledNow, the same as in DeviceStatusFragment3 and DeviceStatusFragment2. The toggle predicates move to isChannelModeAvailable, isChannelVisible, isMuteHeld, isPhaseHeld, getVolumeControlState and isPhaseInverted. The display-mode flag calls become isDisplayMode, setDisplayMode and restoreDisplayMode. Some of these pairings read oddly. The clearest case is the volume check, which now reads isPhaseInverted where it used to read isStreamActive. I'll keep them the same as the siblings, not guess at alternatives, because the fragments should agree. Whether each name means what it says still needs a look in the device class.

The one real behaviour shift is in the album art callback. onLoaded used to receive an ImageResult.ImageError. The code cleared item.albumArtUri when the URI matched and the error was null, so a success stopped further requests. The callback now receives a CachedBitmap. The condition becomes a matching URI with a null bitmap, which clears the URI on failure, so a failed cover falls through to the no-album-art branch and is not retried forever. A result for a different URI still leaves albumArtUri alone, so a newer item is still requested. The comment above that branch has to describe the new rule. I also have to keep the countdown cancel ahead of this check, so a finished load ends the timer and the retry comes only from the callback.

Listener method names change as well. The player callback becomes onStateChanged(PlayState), the device event handler becomes onDeviceEvent, and the service hooks become onStarted and onStopped. The input picker callback moves from onStateChanged(Object, Option) to onInputSelected and calls selectInput. I have to check the two onStateChanged shapes don't collide. The parameter lists differ, so the compiler tells them apart, and the call site in the connection setup passes a PlayState to the player overload. The base class call becomes setDevice. The input sub-label used in the info line becomes getDeviceName, and getBoolV becomes isPowered in both the power icon and the update-info text.

A few comments in updateStatus still mention isMuteSet and an active stream. They are probably worth rewording to the new names while I'm in here, so readers aren't misled, but the logic around them keeps the same shape. The other files that are not yet migrated also need the same treatment, and the mapping should be identical there.

Tests should pin down the cover rule. A null bitmap for the current URI clears albumArtUri. A non-null bitmap keeps it. A result for another URI never touches it. The view-mode gate should show the device panel whenever any of the four conditions fails. The toggle predicates should refuse when a held flag is set or a state is null, and mono toggling should invert isChannelVisible through setChannelMode.